The profile content callback still depends on the project-local composer classes and function interfaces, while the surrounding screens now use the standard Compose runtime Composer and the Kotlin function types. This callback needs to build and behave the same way against those standard types.

Today ProfileContentCallback imports Composer and ComposerImpl from app.sync3 and Function1/Function2 from a local functions package. In mode 1 it reads the changed flags and computes shouldRun as (flags & 3) != 2. It casts the composer to ComposerImpl and calls shouldExecute with the low bit first and the boolean second. It then either renders renderProgress or calls skipToGroupEnd. Other lambdas such as TurboPowerActionContent are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions, so this file has to move with them.

I'll switch the imports and cast to the standard Composer. I'm keeping ComposeUtils from app.sync3 because it is still used. The standard shouldExecute takes the boolean first and the int second, so the argument order must be swapped. Leaving the order as it is would probably not compile, or would pass the arguments in the wrong roles. A test should confirm that when (flags & 3) == 2 the body is skipped through skipToGroupEnd, and that setting bit 0 forces renderProgress to run.